In GameScene, names such as `shaking`, `startShake`, `shakeFrames`/`shakeDuration` and `cooldown` don't match what they do. One power item halts every non-player ghost for a while, and another starts a timer. Rename them so the game code and tests describe the actual behavior.

Right now, when a Ghost power case 1 fires, it calls `startShake()`. That sets `shaking`, and while `shaking` is set, `Ghost.update` skips every ghost except `Roster.player`. Case 4 of GameScene's update counts `shakeFrames` up to `shakeDuration` and then clears the flag. Nothing shakes. It is a time freeze on the other characters. Power case 2 sets `cooldown = 200`, and the scene only counts it down. That value is probably a reveal period rather than a cooldown. I'm going with `timeFrozen`, `freezeTime`, `freezeFrames`, `freezeDuration` and `revealTimer`. I still need to check how the renderer reads `revealTimer` before I settle on that name.

This is a pure rename, so behavior has to stay identical. The 60-frame duration stays, and so does the guard that leaves `freezeFrames` alone while already frozen. Every reader must follow the rename: the Ghost, the scene, and all the tests. The tests set the public flag directly to stop or release the computer ghosts. BattleTest also writes the private frame counter by its string name through `Game.field`. A string name won't fail to compile, so I have to update it by hand. Any rendering code still using the old names needs a look too. The existing tests already cover this: the frozen flag still halts computers, and power '3'/'7' still set the flag and the timer.